The typhoon page URL is read from a fixed property, so it cannot vary at runtime, for example by environment or server configuration. Opening the typhoon web page from the home weather card and the related weather screens should use the current URL whenever it opens.

On API 23 and above, HomeWeatherModule opens the typhoon page by calling RemoteWebActivity.launch. The URL is H5UrlUtils.typhoonUrl with cid, app version and a currentTimeMillis timestamp appended. Older devices fall back to TyphoonPathActivity with mTyphoonList. WeatherModule and HomeNoGpsModule build the same string the same way. If the property is initialized once, any later change to the base address never reaches these screens. I am moving H5UrlUtils to expose a getTyphoonUrl() function that resolves the address at call time, and every caller has to switch over. Changing the property in place would hide the behaviour. A function makes it plain that the value is computed on each call.

The query parameters, the SDK check and the native fallback stay exactly as they are. Other call sites of typhoonUrl across the project probably need the same switch and should be searched. A test should check that the launched URL begins with whatever getTyphoonUrl() returns at that moment and still carries cid, version and time.